The ad platform registry is hard to read and easy to misuse. Its adapters and initializers have positional or generic names, so nobody can tell which ad network sits behind platform id 2 or 1001 without tracing reflective class loading. The strategy lookup that every platform uses is named as if it returns a strategy, but callers treat the result as the platform's app id. The initializer exposes that same value as a "platform name" and calls its platform id an "ad type". Rename all of these to say what they hold, with no change in behaviour.

Right now the registry holds seven lazily created `AdPlatform` adapters and two `AdInitializer`s. Each one is built on first use by `Class.forName` on a decoded class name and then cast. `resolveAdapter` maps the ids 1, 2, 3, 5, 9, 1002 and 1001 to getters called `getAdapterFirst` through `getAdapterSeventh`, with `getCustomParamsAdapter` in sixth place. `resolveSdkAdapter` maps 1 and 5 to `getSdkAdapter` and `getSdkAdapterTwo`. The code works, but none of these names tells a reader which network they mean. "Fourth" even belongs to id 5, and "custom params" only says that `applyCustomParams` happens to route through the 1002 adapter.

The numeric ids are what carry meaning here, and they are the same ids other code uses: `PlatformTable`, `BaiduAdWorkshop` and the `platformId()` of each adapter. So I'll name each field and getter after the network its id stands for. That gives pangle for 1, tencent for 2, baidu for 3, ks for 5, topOn for 1002 and groMore for 1001. Id 9 gets the neutral `platform9Adapter`, because it's unclear which network it is and I'd rather not guess. Before I commit to these names I'll check each one against the `platformId()` of the matching adapter class, so the names can't drift from reality. The initializers become `pangleInitializer` and `ksInitializer`, and `resolveSdkAdapter` becomes `resolveInitializer`, because it returns an `AdInitializer`, not an adapter. `applyCustomParams` keeps calling the 1002 adapter, now through `getTopOnAdapter`.

The same confusion spreads further. `AdStrategyManager.getStrategyForPlatform` logs and returns the per-platform entry of `platformInfo`. `AdPlatform.platformAppId` and `BaiduAdWorkshop.platformAppId` already read it as an app id, so I'll rename the method to `getPlatformAppId`. In `AdInitializer`, `adType` is passed straight into that lookup and printed in the timing logs as a platform id, so it becomes `platformId`. `platformName` becomes `platformAppId` to match `AdPlatform`. I'm choosing renames over adding aliases or wrapper getters because Kotlin callers are all in-project, and keeping two names for one thing would defeat the point.

That leaves work elsewhere. Every concrete `AdInitializer` overrides `adType` and has to override `platformId` instead. Anything reading `platformName` must move to `platformAppId`. `initPlatforms` switches to `resolveInitializer`. `ClusterBase.resolveStrategyKey`, `PlatformTable` and the two `platformAppId` getters switch to `getPlatformAppId`. Any other caller of the old registry getters needs a search across the whole project. I also still need to confirm that nothing looks up these members reflectively by name, since only class names are loaded that way here.

The edge cases are about keeping behaviour the same. The `when` branches keep exactly the same ids, and both `else` branches still return null. For that reason an unknown platform still logs a warning and is skipped in `initPlatforms`. Each instance is still created lazily, once, on first access. I'm not touching the `StringDecoder` and `StringLookup` arguments, so the decoded class names and log text stay as they are.

A test should fix the mapping itself. `resolveAdapter` should return the same instance as the named getter for each of 1, 2, 3, 5, 9, 1002 and 1001, and null for any other id, including null. `resolveInitializer` should do the same for 1 and 5 only. `applyCustomParams` should call `changeCustomParams` on the 1002 adapter. For an initializer, `platformAppId` should equal `getPlatformAppId(platformId)`, so the rename can't quietly send the lookup to a different key.